Every Robolectric test class that runs against the stub server repeats the same setup. Each one starts its own StubServer on a free port, points the app's DataStoreManager at that server's URL before each test, and stops the server afterwards. The copies in ThingScreenTest, HomeTest, LoginTest, SyncTest, HomeMapTest and others are already drifting apart in small ways. I want that lifecycle written once and shared by every server-backed test. A new test class should get its own server, already wired up, with nothing to copy.

Today ThingScreenTest, like its siblings, declares a `server` field initialised with `StubServer(0).start()`. It has a `@Before pointAppAtServer` that calls `dataStore.setServerUrl(server.url())` and an `@After stopServer`. HomeTest, LoginTest, SyncTest and HomeMapTest carry the same lines. ThingDescriptionTest and AddActivityFromMapTest reach the same setup through `DataStoreManager(AppDriver.app)` directly. Nothing is wrong with the logic. It is simply copied into many files.

A JUnit rule would also work, but every one of these classes already follows the same shape. An abstract base class with the `@Before` and `@After` methods keeps the test bodies untouched and needs no rule field. JUnit runs a superclass's `@Before` methods before the subclass's and its `@After` methods afterwards, so any setup a subclass adds later still sees the server URL already set. In the base class I call `DataStoreManager(AppDriver.app)` directly rather than relying on each subclass's `dataStore` getter. I make `server` protected so tests that inspect it can still reach it. One point to keep: the server starts in a field initialiser, so each test instance, and therefore each test, still gets its own server on a fresh port, just as before.

Each migrated class extends the base and drops its field, its two methods and the now-unused After/Before/StubServer imports. ThingScreenTest keeps its own `dataStore` getter and DataStoreManager import because its tests still use them. Classes that only used DataStoreManager for setup lose that import too. HomeTest still imports `After`, and whether anything in it still needs that import deserves a look. The existing tests passing unchanged is the check that the behaviour has not moved.